The entry-set view over a multimap's map depends on the unrelated `util.ProtoDescriptors` helper just to build one error message. That message is for a negative expected size. I want the view free of that dependency, and a negative size should still fail with a clear message that includes the bad value.

In `WrappedEntrySet`, the sizing code handles small capacities in a `capacity < 3` branch. Inside it, a negative capacity throws `IllegalArgumentException`, with the message built by `ProtoDescriptors.format(capacity, "expectedSize cannot be negative but was: ")`. Otherwise the capacity is incremented. That call is the only reason for the `util.ProtoDescriptors` import, probably, though I still need to check that nothing else in the file uses it. Its argument order is unclear. Pulling a descriptor-formatting utility into a collection view for one string is a needless coupling.

I'll build the message inline: the fixed prefix concatenated with `String.valueOf(capacity)`. Then I'll drop the import. `AbstractSingletonList.checkArgument` exists, but it takes a ready-made message. Calling it would build the string even on the normal path, and it would tie this view to a list base class. A direct throw inside the existing `capacity < 0` guard keeps the cost on the failure path only.

A test should pin down that `-1` throws `IllegalArgumentException` with the message "expectedSize cannot be negative but was: -1". It should also check that `0` does not throw.